Several Robolectric test classes each keep their own private copies of the same navigation steps: opening the Library's settings, opening a For You class's details, and tapping its thumbnail to start the player. These copies drift apart and make the tests noisy. Each step should be defined once and shared by every test that needs it.

Right now SettingsTest has a private openSettings that calls openLibrary, clicks R.id.settingsButton and waits a second. PaywallTest's openJoin repeats that same click and wait inline before it taps btSignup. ClassTest and ClassExtrasTest each define an openClass, and ClassTest's version also comes with a playThumbnail. FeedbackTest spells out both steps inline, walking up from the thumbnail to the first parent with a click listener. I'll move openSettings next to openLibrary in the library test helpers, and move openClass and playThumbnail into the shared For You helpers next to closeSheets. Each caller then just uses the shared helper, and the imports that become unused go away (launchApp, Shadows.shadowOf, ClassDetailsFragment).

ClassExtrasTest's openClass takes an app parameter, while the shared version always launches the app itself. Its call shown here passes no argument, but I still need to check that no other caller in that file hands in an existing activity. The shared helpers keep the same waits and checks as the copies they replace, so no test assertion should change. I'll also remove the stray println in ClassTest's playedUrl. If every affected test still passes, that shows the extraction kept the behaviour the same.